The rating prompt class, RateUs, uses names that hide their purpose, and so do its neighbours. The list of parent layouts that host the prompt is called viewGroup. The title string is titleS. The click lambdas take parameters named v1 and v12. Someone reading the code has to trace each use to learn what it holds. I want these renamed to say what they are, in step with the same cleanup across the update dialog, remote config and date helpers. Behaviour must not change at all, since this is only about readability.

RateUs keeps a list of RelativeLayout parents under the name viewGroup. That reads as if it were a single Android ViewGroup, but it is the list of parents that addScreenOnView records and that cleanParentLayoutList empties and clears. The method name already talks about a "parent layout list", so parentLayouts matches both the method and the doc comments. The title text pulled from uiData is titleS, a cryptic suffix. The negative and positive click lambdas take v1 and v12, numbered names that mean nothing, and neither body uses its parameter. I'll call the parameter view in both. The two lambdas are separate scopes, so the same name doesn't clash.

These are pure renames of private fields and locals, so nothing outside the class can depend on them. I'm not restructuring anything. The existing comment says a null title from uiData would throw at the equals call. That is behaviour, and I leave it alone because this task is only about naming. Fixing it would belong in its own change.

The same pass covers related files with the same kind of naming. VersionDialog gets titleText and view. RemoteCallback's parameter and RemoteConfig's flow become status and requestCode, and the misleadingly named parsing method is renamed. DateUtil gets a spelling fix, and its stamp method gets a name that says it returns milliseconds. InAppUpdateManager gets plain parameter names. Renaming a public method such as getDateStamp1 means I have to update every caller across the project. That needs a search before I finish. The remaining private renames only need to compile. For testing, existing behaviour should hold. Showing the prompt adds its parent to the list, and either button clears every recorded parent. The negative button sets the suppression flag only when negativeButtonPressedAndNotShowRating is true.